The record-time screen's handler switch and its NMSendCmd calls use bare numbers for device commands: 834 reads the recording plan, 836 sets it, and 840 sets the recording parameters. The same numbers are repeated across several activities and the shared DeviceInfo reply dispatcher. A reader can't tell what 834 means without a comment. A typo in one place would silently send or match the wrong command. The wanted outcome is that these places refer to each command by its protocol name, so sends and reply handling stay visibly in step.

In RecordTimeSetActivity, the handler switches on msg.what. Case 834 parses the reply with GET_REC_PLAN_CMD_RESULT and refreshes the views. Case 836 shows the record_set_success toast. The read path sends 834 with GET_REC_PLAN_CMD_BODY. The save path sends 840 with SET_REC_PARA_CMD_BODY and, if that returns without error, sends 836 with SET_REC_PLAN_CMD_BODY. The only thing tying the sent code to the handled case is that the two literals happen to match. The body builders already live in Commond with names that match the commands, so the command codes belong next to them.

I'm using Commond.GET_REC_PLAN_CMD, SET_REC_PLAN_CMD and SET_REC_PARA_CMD rather than local constants in each activity. PlanModelSetActivity, DeviceInfo, TimeSetActivity, TheNextAfterAddActivity and GuestPasswordActivity are getting the same treatment, so every sender and receiver reads from one definition. The case labels need these to be compile-time constants, meaning static final int fields, or the switch won't compile. Their values must equal the old literals exactly: 834, 836 and 840. If they don't, replies routed through DeviceInfo by type won't reach the screen. The existing comments that cite 834, 836, 840 and 854 can stay as explanation. The 854 alert-time path in this file is still a bare number. In DeviceInfo, 762, 764, 854 and the 11xx codes also stay literal for now, probably because no name has been settled for them yet.

Behaviour must not change. The order is still parameters first, then the plan only when the first send returns without error. A negative return still disconnects. A test should check that each new constant equals its old numeric value. It should also check, by driving the handler with what set to GET_REC_PLAN_CMD and SET_REC_PLAN_CMD, that the refresh and the toast still fire.